Several panel classes expose many static accessors with different names that all return the same activity field. In StockpileRecyclePanel these are getWindowActivity, getDialogActivity, getHostActivity and others. Callers pick one at random, so readers think the results differ. Each panel should have one clearly named way to reach its activity.

In RecycleResultListener, the success branch calls StockpileRecyclePanel.getWindowActivity to reach mGameWindowManager and go back. It then calls getDialogActivity to build the RewardDialog. Both return panel.activity, as do getSceneActivity, getGameActivity, getHostActivity and getParentActivity. The names suggest different contexts where none exist. The same pattern sits in TreasureDetailPanel, which has a dozen variants, and in OfficerInfoWindow, TechListPage and TechCreatingView. I'll collapse each set into a single getActivity(panel) rather than keep one old name such as getHostActivity. That name describes what is returned, and it gives the same call across every panel.

The behaviour of RecycleResultListener is unchanged, because both calls already returned the same object. Every caller of the removed names must move over, including BaptizeResultListener, OrderResultCallback, the button and click listeners, and probably others I still need to search for. A compile catches any I miss. No test is needed beyond the build passing and a check that the reward dialog still opens after the panel closes.